When a configuration is read through the Gson adapter, large integers inside the "data" member lose precision: 9007199254740993 comes back as 9007199254740992. Integer values above 2^53 should arrive exactly as written, or stored identifiers and counters end up silently wrong.

The deserializer first checks that the input is a JSON object. It then parses the whole object into a raw Map and rebuilds the "data" member with gson.toJsonTree(map.get("data")). Finally it parses that element's text into Configuration2. Parsing into a Map turns every number into a Double, so anything above 2^53 is rounded before Configuration2 ever sees it. Changing the Map parsing or registering a number policy only for this step would be more work and easier to get wrong. The input is already a JsonObject, so I can take json.getAsJsonObject().get("data") directly and keep the original number text.

The edge cases change slightly. A missing "data" member now gives Java null instead of JsonNull, which the existing data != null check already handles. An explicit JSON null gives JsonNull, whose text "null" parses to null, so both cases still return null. The Map parse stays for now; whether anything later uses map still needs a look. Tests should cover three things: 9007199254740993 surviving into Configuration2, a missing "data" returning null, and "data": null returning null.